Across several classes, including ObjectModelServiceHandler, methods put a value into a throwaway local and then immediately return it or pass it on. This adds noise and can trip static-analysis warnings. The code should be tidied so these values are used directly, with behaviour left exactly the same.

In ObjectModelServiceHandler, the block that sets the modified date parses dateString into a local Date, tmpDate, and then hands it to platformObject.setModifiedDate. The container-listing method stores the result of getChildren(path, "name", 0, true, containersOnly) in containerChildren only to return it on the next line. Neither local is read anywhere else. I'll pass sdf.parse(dateString) straight into setModifiedDate and return the getChildren call directly. Once tmpDate is gone, java.util.Date is probably no longer needed, so I'll drop that import, after checking that nothing else in the file uses Date.

Order of evaluation and exception behaviour stay the same: parse still runs after setTimeZone, and a parse failure still throws before setModifiedDate is called. I'll apply the same inlining in the other handlers, utils and servlet classes, keeping the casts and the existing comments. No new tests should be needed. The current tests for date parsing and container listing should pass unchanged.